The image tray tests repeat the same four lines each time they check a saved file's pixel size: build a BitmapFactory.Options with bounds-only decoding, decode the file, then compare a "WxH" string. The block appears in the resize, turn-and-undo, crop and frame-size tests, and again inside the Exif size assertion. That duplication clutters the tests and makes each size check harder to read. It also means any change to how size is read has to be made in several places. The wanted outcome is one shared way to get a file's "WxH" size, with every assertion behaving exactly as it does today.

Today each test in ImageTrayTest that saves an edited image and checks its dimensions reads those dimensions inline. It creates a BitmapFactory.Options, sets inJustDecodeBounds to true so only the header is parsed, calls BitmapFactory.decodeFile on the saved path, and assembles o.outWidth + "x" + o.outHeight for assertEquals. The resize-to-1800 test, the undo-after-turn test, the crop test and the frame-in-original-pixels test all do this. assertSavedWithItsSize does the same before comparing against the Exif PIXEL_X/Y_DIMENSION tags.

Nothing is broken. The cost is noise: four lines of setup hide the one comparison that matters, and the same string format is rebuilt five times. I want each of these checks to read as a single assertion about size.

I'll extract a small static helper that takes a File, decodes only its bounds, and returns the "WxH" string. Returning the string, rather than a pair of ints or a Point, fits the call sites. Every one of them already compares against a "WxH" string, whether that is a literal like "1600x1350", "1800x" plus a captured height, a cropped-size string, or turned.getWidth() + "x" + turned.getHeight(). The expected values and failure messages stay identical. The helper can be static because it uses no test state. It does not throw, because decodeFile with bounds-only decoding signals trouble only through its out fields, and the old inline code ignored that too.

One edge case is a file that cannot be decoded. The out fields then stay at their unset values, which I believe are -1, so the helper returns something like "-1x-1" and the assertion fails with a readable mismatch instead of an exception. That matches the current behaviour, so I'm not adding a null or validity check that would change what failures look like. assertSavedWithItsSize keeps its throws Exception, because constructing android.media.ExifInterface can still throw. Only its bounds-decoding part moves into the helper, and it compares sizeOf(saved) against the Exif tags as before.

Nothing outside this test class needs to change. The BitmapFactory import stays because the helper still uses it. Other test classes, perhaps ImageScreenBase or its other subclasses, may contain the same pattern. That needs a look, but I'm keeping this change within the file. If sharing becomes useful later, the helper could move up to the base class.

Since this is a refactor of test code, the tests themselves are the check. The resize test should still pin width 1800 with the captured height, plus the separate height-at-least-1280 assertion. The undo test should still pin that the saved file matches the turned bitmap and not the 2400x1800 original. The crop and frame tests should still pin their exact sizes, and the Exif test should still tie the header size to the Exif tags. All of them should pass unchanged, and any of them failing would point to a mistake in the extraction.